The download row in My Downloads no longer fits the reshaped download model. The wrapper and entity now expose plain properties and renamed checks, and the episode-to-content-item mapper lives under the cast package. The row still calls the old getters, so it does not build, and the new downloads list cannot use it.

A few things on the row also look wrong. The series-or-movie layout choice keys off availability instead of whether the group has episodes. The line formatted as hours and days is fed the downloaded byte count, not the time left before the download expires.

The row should build against the current model and read the right fields. Every visible text should otherwise stay as it is.

The row composable reads everything through accessor calls on DownloadEntityWrapper and its entity: getDownloadEntity(), getEpisodes(), getArtworkUrl(), isAvailable(), getDownloadStatus(), getDownloadProgress(), isFullyDownloaded(), getBytesDownloaded() and so on. The model has been reshaped around properties: downloadEntity, episodes, downloadStatus, downloadProgress, seriesId, episodeNumber, title, durationMs, bytesDownloaded and playbackEventPending. It also has hasEpisodes(), artworkUrl(), isComplete(), isFailed() and getRemainingMillis(). The new list composable already builds rows from that API: it calls hasEpisodes(), isComplete() and getRemainingMillis() and passes rows into DownloadVerticalEpisodeItemTitleView. So this file has to move over for anything to compile. The toContentItemFromEpisode import also has to point at its new app.cast location.

Most of the work is a mechanical swap of getter for property, and I keep the logic around each call unchanged. A status of -1 still forces the failed text. Status 2 only counts as downloading when progress is above zero. Status 0 or 1 still hides the status and size block. Series rows still never show the in-progress text. When seriesId is non-empty, the title still becomes "<episodeNumber>. <title>". A null item or a missing duration still falls back to an empty title, 0 duration and 0 size. Series totals still sum bytesDownloaded over the episodes, and single rows use the entity's own bytesDownloaded.

Two reads are semantic fixes, not renames. First, the layout flag comes from isAvailable(), which says nothing about whether the item is a series group. I switch it to hasEpisodes(), the same check the list uses to decide that tapping a row opens the group. That way the layout and the click behaviour agree. Second, the value formatted by formatMillisecondsToHoursAndDays comes from getBytesDownloaded(). That is a byte count pushed through a time formatter. The entity now offers getRemainingMillis(), and the list already uses it to decide expiry, so I feed that value in. The local is still called fileSize, and the duration local is still called secondsDurationMillis. I leave those names alone to keep this narrow, though they are misleading now.

Edge cases I keep in mind:
- all() on an empty episode list is true, so an empty series counts as both downloaded and failed. The existing comment says isDownloaded wins wherever the two compete, and I don't touch that ordering.
- An empty seriesId keeps the passed-in title.
- A null downloadItem still takes the movie-or-episode layout with an empty image URL.
- getRemainingMillis() can presumably be zero or negative for an expired download. How the formatter renders that still needs a look.

Other code probably still calls the old getters: the view model's filters, mappers and any previews. Those need a pass too, but I won't assume which ones beyond what fails to build. I should also confirm that app.cast.toContentItemFromEpisode has the same signature the row's callers expect.

Tests should pin down the following:
- A wrapper with episodes picks the series layout, and one without picks the movie layout.
- An entity with a series id renders a title like "3. Pilot".
- Status -1 shows the failed text.
- Status 2 with zero progress is not treated as downloading.
- Status 0 or 1 hides the texts.
- The hours-and-days line reflects remaining time before expiry rather than bytes.
- A series total equals the sum of its episodes' bytesDownloaded.
- A series with more than one episode prints the count, and one or zero episodes prints the single-episode string.